Saving a game reports success even when writing the record fails, so a failed save looks like it worked. The record store is also left open if a write throws, and it is never closed after the saved-game check. Save results should reflect what actually happened, and record stores should always be released after use.

Right now writeRecord opens the store with f.c(name, true), pads it with one-byte records until the slot exists, writes with a(...), and only then calls kt(), which I take to be the close. If anything throws before that point, the store stays open. The caller assigns the result of writeRecord and then sets result = true anyway, so any false it returns is lost. The check that opens "EVIL_HUNTER2_GAME" and tests ku() > 0 never closes that store at all.

I'll declare recordStore before the try so a finally block can close it whenever it is non-null, whether the write succeeded or threw. I'll drop the override to true so the caller keeps writeRecord's own verdict. The existence check needs an explicit close after its test. A test should make the write throw and confirm that the save returns false and that the store is closed in both the success and the failure case.